When the GUI is started with a simulation file to open, the server still starts an empty new simulation, so the file the user asked for is ignored. Both local and remote sessions should open the given file and fall back to a new simulation only when no file is named. Also, the look and feel and the main window should be set up after the platform's own UI is ready.

The installer already decodes the requested file into fileName, falling back to encodedFileName when decoding yields nothing. But both StarCommandParser argument arrays hard-code "-new" in the server part: the remote one that connects with -Xclient/-client/-host and the local one with -rsh none and ibmmpi_cmbt. So fileName is never passed on. I'll compute a single sessionFile value next to fileName and use it in both arrays in place of "-new". It is "-new" when fileName is null or empty, otherwise the file itself, since the server opens that file instead of creating a simulation. The empty-string case matters because the decoded or raw property may be present but blank. A test should pin that a plain GUI start still logs "StarManager started: -Xclient -client -host localhost:0 -new".

Separately, the GUI path calls initializeOnce() directly. That sets the look and feel and touches the main window off the event thread, and it can run before the platform has installed its own look and feel, which may then override ours. Rather than wrapping the call in EventQueue.invokeLater, I'll hand it to WindowManager.getDefault().invokeWhenUIReady. That runs it on the event thread once the platform's window is up. The driver-based test can then check that the reported look and feel is StarMetal.